The null checks on the video progress listener's parameters go through a helper, `v4_2.f`, whose name says nothing about its purpose. Readers cannot tell from the call that these are parameter null assertions. The checks should use the standard Kotlin intrinsics, consistently with the other listeners and beans, so the intent is obvious.

Today `ProgressAnimatorListener.onAnimationUpdate` asserts that `gameSpeedActivity`, `intRef` and `valueAnimator` are non-null. It does this through `v4_2.f` with the labels "this$0", "$lastTime" and "value". The class name `v4_2` and the method `f` are unclear, so the reader has to look them up to learn that they are parameter null assertions. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` states that directly. I expect it behaves the same: it throws when the argument is null and uses the label as the parameter name in the message. I should still confirm that `v4_2.f` does nothing more than this.

I'm swapping the import and the three calls and keeping the same arguments and label strings, so the messages stay the same. The same replacement goes into the sibling listeners, the dialog fragment and `AdmobBean`, so `i6.v4_2` is no longer imported anywhere. A project-wide search should confirm no caller remains. A test could pass null for `valueAnimator` and check that the exception names "value". A normal animator update should still parse the integer value as it does now.